The phone's screens have no live view of whether the active PC's session is actually connected. The chat host gets a fixed idle connection value. The Prompt tile only shows a title. Screens should reflect the real connection, so sending a prompt or opening a folder chat can depend on it.

Today PcStateCalc maps a kind number to one of the bridge's flows. Kinds 9 through 15 pick PC state, approvals, agents, runs, projects, chats and agent setup, and anything else falls through to usage. Nothing exposes the bridge's channel connection, so callers have nothing live to derive it from. That is probably why the chat host gets ConnectionState.Idle through a remember call. The simplest fit is one more branch, 17, returning bridge.channel.connectionState. The rest of the derived-state machinery stays as it is, because newDerivedState already takes a PcStateCalc plus an initial value. That seems better than adding a dedicated gateway flow. Number 16 is left alone since it is documented as usage, which the else branch already serves.

The caller needs to seed the derived state with ConnectionState.Idle so there is a sane value before a bridge exists. The header comment has to list 17. A test should check that kind 17 returns the channel's connectionState, not usage, and that the other kinds still map as before.